The request classes build their parameter lists from a pair type named `d_2` in package `a.f.l`, and what that type is remains unclear. It makes the request code hard to read and maintain. The parameter lists should use the standard AndroidX key/value pair, and every request should still send exactly the same parameters.

Right now `VoiceCheckRequest.getParams()` returns a list holding one `d_2` with key "To" and value "client:" plus `clientId`. Because of string concatenation, "abc" becomes "client:abc" and a null id becomes "client:null". Sibling requests such as `ChatTokenRequest`, `VoiceTokenRequest`, `FinishReadingRequest` and `CallStatusRequest` follow the same pattern. I could wrap or alias `d_2`, but that would leave the unclear type in the code. Swapping in `androidx.core.util.Pair` is a one-to-one change at every construction site.

The override has to match its parent. So `TwilioRequest` and `DivinerRequest` probably declare `getParams()` with the same element type, and they need the same change. I still need to check whatever consumes these lists: it must read the key and value the way `Pair` exposes them, through `first` and `second`. A test should pin the output. It should expect a single "To" entry with "client:abc" for "abc" and "client:null" for a null id. The other requests should keep their keys and order, including `fcm` going in as a boxed boolean.